Across the app, parameters and locals still carry placeholder names such as str, s, s1 and arg0. They say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names, starting with the string argument of unescapeUnicode in AiSteerActivity. Behaviour must stay exactly the same.

unescapeUnicode in AiSteerActivity takes a parameter named str. It walks the string one character at a time. When it finds a backslash (char 92) followed by 'u' or 'U', with enough characters left, it parses the next four as hex and appends the resulting char. On a NumberFormatException it appends only the backslash, and the rest is copied on later passes. The name str says nothing beyond the type. Since the method decodes arbitrary text, I'll call it text and update every reference: the null check, length(), each charAt, and the substring call. This is a pure rename. I'm leaving the null return, the i < len - 5 bound, the StringBuffer and the i += 5 skip as they are, and the existing comments still hold.

The same cleanup runs through other classes, using names like inputText, url, message, fileName and v for arg0, so this method should match them. Renaming a parameter doesn't affect callers. A test should pin down that "\u0041" decodes to "A", that bad hex digits pass through unchanged, and that null input returns null.